On the member center screen, the agent-level menu is broken whenever there is more than one page of items. Only the first page's grid shows anything, and it shows the last group's items, so later pages look empty. Refreshing also leaves the pager stale. In addition, when the request for this data fails, the loading dialog stays on screen forever and the user gets no feedback. Each menu page should show its own items, including after a refresh. A network failure should close the loading dialog and tell the user to try again later.

The menu is built by splitting the level content into pageLists and inflating one gridelist_meua layout per group. The loop shares a single levelContentAdapter across all pages. The first grid gets a new AgentLevelAdapter. Every later iteration only calls setData and notifyDataSetChanged on that same adapter and never calls setAdapter on its own GridView. Two things follow. Grids after the first have no adapter at all, so they render nothing. The first grid ends up showing whichever group was set last. On a refresh the field is already non-null, so even the first grid of the freshly inflated views gets no adapter.

The fix is to create a new AgentLevelAdapter for each group and set it on that page's GridView. I keep assigning it to levelContentAdapter so the field still holds the last one, in case something else reads it; whether anything does still needs a look. The click listener is already per grid, so it stays as it is.

The pager has a similar problem on refresh. Calling setPages plus notifyDataSetChanged on a ViewPager adapter is unreliable, because the default getItemPosition keeps the existing page views. The pages are brand-new views anyway, so I rebuild ViewPage_Meua_Adapter and call setAdapter again in the else branch. That makes both branches identical, which is fine. The indicator logic after it can stay.

While here, I want to tidy two smaller things. The banner auto-scroll wraps autoScrollTask in an anonymous Runnable just to call run(). Posting autoScrollTask directly behaves the same and lets removeCallbacks(autoScrollTask) actually match the first pending post. The OkHttp callback's onFailure is empty, so the loading dialog never closes on a network error. It should call dismissLoadingDialog and show a toast saying "网络异常，请稍后重试".

To test, I'd use level data that spans at least two pages. Each grid should show its own group, and the count on the last page should be correct. After a pull-to-refresh, the pages should match the new data. A simulated network failure should dismiss the dialog and show the toast.